In the options-menu tests, the restart test builds its activity and opens the menu by hand, duplicating what the shared helper does. It does this because it needs the controller, which the helper does not return. The setup should live in one place, so the tests stay consistent and shorter.

Right now openMenu launches the activity through Screens.launch(consentMode). It sets playing, presses back, and grabs the latest dialog as the MenuDialog. It returns nothing. backKeyStopsSoundAndSliderSetsStepsKeptAfterRestart needs the ActivityController so it can recreate or stop the activity later. Because of that, it repeats the whole sequence inline: it writes consentMode into Screens.prefs(), builds MainActivity with Robolectric, calls setup, sets playing, presses back and fetches the dialog. The two paths could drift apart.

I'll have openMenu do that controller-based setup itself and return the ActivityController. The restart test then calls openMenu(1), and callers that don't need the controller can ignore the return value. The other route would be to build a second helper on top of Screens.launch. But that doesn't hand back a controller, and keeping two launch paths is the duplication I want to get rid of.

There is an edge case: I should check that Screens.launch does nothing more than write the pref and call setup. If it does more, the other menu tests may behave differently when they go through the new path. The existing assertions should still hold: playing is false, the menu is showing, and the slider's steps survive a restart.